The `setClickListener` method on `IxveLioColorPickerItemModel` spells out the listener type with its full `com.airbnb.epoxy` package path. The other Epoxy types in the file are imported. The signature should use the short type name the same way, so it reads cleanly and matches the surrounding code.

Right now `setClickListener` declares its parameter as `com.airbnb.epoxy.OnModelClickListener<IxveLioColorPickerItemModel, ColorPickItemView>`. The file already imports `a1_2`, `h0_2`, `q_2` and `v_2` from the same package, so the inline qualified name stands out and makes the signature long. The fix is to import `OnModelClickListener` with the other Epoxy imports and shorten the parameter type. The body stays as it is: it still calls `super.o()` before mutating and wraps the listener in `a1_2`. The resolved type is the same, so nothing changes in behaviour or binary signature.

Before importing, I should check that no other `OnModelClickListener` is imported or declared in this file, because a name clash would quietly change which type is meant. A compile check is enough here. No new test is needed, though any existing test of click wiring should still pass.